The view holder for the new_streaming layout has not kept up with the layout. The streaming screen now carries an action button, an included overlay (with loading, content and action areas), and an included watermark (with a text view). None of these can be reached from the binding. Screen code that needs to show the loading overlay, trigger the action, or set the watermark text has to look views up by hand. The binding should expose all of these views, including the ones inside the included layouts. Binding should fail clearly if any of them is missing.

Today NewStreamingBinding holds the comment edit text, the mark-completed button, the included pdf layout, the player control view, the quality spinner and the two download text views. bind() looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. On the first null it breaks out and throws a NullPointerException naming the missing resource. The layout now also has an action_button, an overlay include and a watermark include, and the binding knows none of them.

The overlay and watermark are includes with their own children, so a plain View field would not be enough. Callers want loading_view, content_view and action_view from the overlay, and watermark_text from the watermark. I'll give each include a nested static binding class, OverlayBinding and WatermarkBinding. Each keeps its root plus its children and has its own bind() with the same missingId pattern. pdfLayout already gets this treatment through PdfViewerBinding. The WebViewPlayerBinding holder gets a nested OverlayBinding of the same shape. I could share one top-level overlay binding between them, but each holder carrying its own nested class keeps them self-contained. Consolidating can come later if it proves worthwhile. The overlay children stay typed as plain View because the binding only needs them as views to toggle. watermarkText is a TextView because callers will set its text.

I'll add the new fields in alphabetical order with the rest: actionButton first, overlay between markCompletedButton and pdfLayout, watermark last. The private constructor and the final return in bind() follow the same order, so the argument list matches the field list. The extra lookups go into bind() in that order too. For the includes, I find the include root by R.id.overlay or R.id.watermark, break if it is null, then call the nested bind() on it.

On edge cases, each nested bind() throws its own NullPointerException with the resource name of whichever child is missing. So a broken include reports the inner id, such as loading_view, not the include id. The ordering matters too. A layout missing action_button fails before anything else is checked, because that lookup comes first. The nested bind() methods are package-private statics, while the outer bind() is public, as before. The root is still cast to LinearLayout, so the layout's top element must stay a LinearLayout.

Beyond this holder, the new_streaming layout itself needs an element with id action_button. It also needs includes with ids overlay and watermark, whose layouts define loading_view, content_view, action_view and watermark_text. The same ids have to exist in R. Every caller of the private constructor goes through bind(), so nothing outside should need signature changes. Screen code that now finds these views by hand can switch to the fields, which I still need to check. Other holders, such as WebPlayerBinding and PaymentsBinding, are being widened for their own new views in parallel and don't depend on this one.

A test should inflate new_streaming and check that actionButton, overlay with its three children, and watermark.watermarkText are all non-null. It should also check that overlay.root and watermark.root are the include roots. A second case should bind a layout missing, say, watermark_text inside the watermark include and assert that the NullPointerException message is "Missing required view with ID: " followed by that resource's name. A third should drop action_button and confirm it is the one reported.